The general preference store builds its DataStore keys from string literals typed inline, such as "pref_onboarding" and "pref_rc_home_screen_type". Any other code that needs to refer to the same stored entries has to repeat those strings by hand. If one copy drifts by a single character, it silently reads or writes a different entry, and nothing fails loudly. I want the key names that are shared outside this class to come from one common place, so every user refers to the same name. The stored values themselves must not change, so existing user data keeps loading.

Right now `PreferencesKeys` inside `GeneralPreferenceStorageImpl` is an internal object. Each key is created inline, for example `booleanPreferencesKey("pref_onboarding")`, `intPreferencesKey("pref_onboarding_screen")` and `stringPreferencesKey("pref_in_app_review")`. The comment above it already says that a key must stay the same for a given name, and the name is the only thing DataStore uses to find a stored value. Because the object is internal and the names exist only as literals here, any other code that has to touch these entries must duplicate the strings. That duplication is the real risk: a typo never breaks the build, it just points at an empty entry.

One option is to widen the visibility of `PreferencesKeys`. That would expose DataStore `Preferences.Key` objects, though, and anything working with plain names would still need the raw string. Moving the names into `PreferenceConstants` in the preference package keeps the typed keys internal to this module and shares only the strings. It also matches the parallel effort on the auth side, where sentinel defaults like "no_access_token" and "no_provider" are replaced with named values on `AuthPreferenceStorage`. I am only moving the names that probably need sharing: onboarding, onboarding screen, home tutorial, first open, status, in-app review, fetch-needed, and the two remote-config strings. `IS_SUBSCRIBED` and the free-amount keys keep their literals for now. Whether anything else refers to those still needs a look.

The critical edge case is that every constant must hold exactly the string it replaces, character for character. Otherwise users upgrading the app lose their onboarding state, authorization flag and cached remote-config values, and nothing crashes to reveal it. `IS_AUTHORIZED` is the easy one to get wrong, because its key is "pref_status" and not something matching the property name. Beyond the new import, I need to confirm that `PreferenceConstants` defines each of these names with the right values.

A test should check that each `PreferencesKeys` entry's `name` equals the previous literal: "pref_onboarding", "pref_onboarding_screen", "pref_home_tutorial", "pref_first_open", "pref_status", "pref_in_app_review", "pref_is_fetch_needed", "pref_rc_home_screen_type" and "pref_rc_onboarding_setup". That pins down persistence compatibility directly.